On the user profile of an enrolled user with an active remote contract, the secured-account card asks the authentication tool whether the account is blocked or the device is activated. When the tool's answer is not shaped exactly as expected, parsing fails inside the response callback, and the screen never gets a result or an error. The safety-code entry should reliably open the PIN change.

Today both isAccountBlocked and isDeviceActivated pass an inline lambda to pims.get. The lambda serializes the raw response back to JSON with Gson, reads it again as PimsResponse<String> or PimsResponse<Boolean> through a TypeToken, and casts the result without a check. The comment on isDeviceActivated already admits the weak spot: if the result is not a JSON boolean, Gson throws inside the callback. The exception escapes on the tool's thread, and the CallBackListener gets neither invoke nor onError. There is a second gap. When the status is not a success and error is null, nothing is reported to the caller at all. The String variant is not as brittle when the tool returns a boolean or a number.

I don't want to patch each lambda with its own try/catch. I'd rather move the parsing into dedicated response handlers, AccountLockedResponseHandler and DeviceActivatedResponseHandler. Each takes the callback and passes it to pims.get in place of the lambda. That gives one place per query to read the result leniently, to turn a parse failure into onError, and to decide what a failure without an error object reports. These classes still need writing. Other queries in this class probably share the round-trip pattern and need a look later. A test should drive the profile of an enrolled user with a REMOTELEV contract, click the safety-code entry, and assert that EditCodePinActivity is started.